Several room behaviours are missing or unverified. When the server kicks the current user off the mic, the screen is not told, so it keeps showing the user as seated. When the server sends a room-reload message naming another room, the user is not moved there and the screen gets no fresh room info. Later messages for the new room, including a close, need to reach the user. Sending a gift also needs cover: coins should be deducted and the room should see the gift. A shortage of coins should give the server's message as a failure, not a success.

Today the room-manager test enters room 1005 and pushes server messages through a `tell` helper that always sends to "1005". It checks five things. A text message reaches the listener and the cache. An UP_MIC control message puts the user on the mic. A member-count JOIN updates the total to 42. A red envelope arrives, and a CLOSE ends the room. Nothing covers the opposite of UP_MIC. A room-reload message and the gift path are not covered either.

For the kick, I want the room listener to get a separate kick callback, `onKickedFromMic`, on top of the normal `onMessageEvent` for the control message. A screen should not have to parse every mic command to notice it lost its seat. The order matters. After UP_MIC the event list has two entries. A KICK_MIC for position 0 with state 0 should bring it to four: the control message first, then "kicked". The room manager's mic-control handling probably needs a branch for KICK_MIC when the user is on the mic. I still need to check whether `isOnMic` is cleared in the same place.

For the reload, the server sends a room-reload message with `{"roomId":"1008"}`. The manager should switch to that room and pass the new room info to the listener through `onRoomInfoResponse`. The test should check two things. The response's id is "1008". The object handed to the listener is the very one `getRoomInfo()` returns, so the screen and the manager cannot drift apart. The reload itself should add exactly one event, the info response, and no separate message event. After it, a CLOSE sent to "1008" must still fire `onRoomClosed` and leave `isInRoom()` false. That proves the manager now listens to the new chat room and not the old one. The reverse risk is that messages for 1005 still arrive after the switch. That needs a look in the join and quit logic. For the test, `tell` gets a room id parameter, and the existing calls pass "1005" explicitly.

For gifts, `GiftSender.sendGift` should be driven end to end against the fake backend. Sign in as user 10001, who has 5000 coins, and send gift "g2" to 10002 in room 1005. The success callback should fire. The wallet in `UserManager` should read 4990 afterwards. A `RoomGiftMessage` with receiver 10002 should reach the room listener. The test waits for two events and does not rely on whether the gift message or the success result arrives first, so it filters by type.

The failure case signs in as 10004, who is low on coins, and sends the same gift. `onSuccess` must not run. `onFailure` must get the server's text "金币不足，请充值" unchanged, not a generic error. That probably means the sender passes the response message through, not a fixed string. It also needs a real Activity, so Robolectric sets one up. The `GiftVO` is built from JSON with just an id, which keeps the test independent of how the gift catalogue is loaded.

So besides the test, the room listener interface needs the two callbacks, most likely with default empty bodies so the other listeners in the test still compile. The manager needs the kick and reload handling, and the gift sender needs its wallet update and failure path. The test should pin down each callback's position in the event list, the identity of the room info, the room switch, the coin arithmetic, and the exact failure text.